The contract for the user remote data source does not match what its implementation actually does. The user-id stream can emit null when nobody is signed in, and the creation timestamp may be missing. Meanwhile the update methods accept null values that should never be sent. Callers are misled and the code no longer lines up cleanly. The contract should state the real nullability, and the repository should accept a read-only onboarding map.

Right now `IUserRemoteDataSource` declares `userIdChangeFlow()` as `Flow<String>` and `getUserCreationTimestamp()` as a plain `Long`. But `UserRemoteDataSource` overrides `userIdChangeFlow()` as `Flow<String?>`, and `getUserFlow()` explicitly maps a null id to `NoUserIdException`. A null id is therefore a real, handled state, so the honest fix is to widen the interface returns to `String?` and `Long?`. Forcing the implementation to hide the null would lose the signed-out case. In the other direction, the update methods take maps with nullable values (`Boolean?`, `Any?`), which probably nobody intends to send. I'm tightening those to non-null values so bad input is rejected at compile time. The repository's `MutableMap<String, Boolean>` parameter for progressive onboarding becomes a read-only `Map`, since it only forwards the map.

Callers of `userIdChangeFlow()` and `getUserCreationTimestamp()` now have to deal with null, and anything building update maps with nullable values needs a look. In the implementation I'm also tidying a few spots, such as giving `NetworkRequestException` `e.message.orEmpty()`. A test should pin down two things. First, a null id from the flow yields `Result.Error(NoUserIdException)` without a read. Second, the onboarding map passes through the repository unchanged.